Deleting a tag from the tag album screen is still written against an older set of networking and UI helpers: its own result and failure types, its own IO and toast scopes, a separate JSON helper, the old child repository, and the old loading-view calls. The rest of the app, including tag renaming and growth-record deletion, uses one shared set. Move tag deletion onto that shared layer so it builds alongside them and behaves the same way. Error toasts, the expired-login message, loading handling and the finish-after-sync behaviour should all stay unchanged.

Right now `DeleteTagCoroutine` starts the loading view, then calls `TagApi2.deleteTag(activity.currentTag, tag)` inside `requestScope`. It turns the Retrofit response into a result. An unsuccessful response has its error body parsed with `JsonHelper` into a `Payload<NullData>`. If that payload is null, the result is `ApiFailure.Empty`. If it is present, the result is `ApiFailure.Error` carrying the server code and message. A non-null body whose code is not 204 or 205 becomes `ApiSuccess`, and anything else falls back to `ApiFailure.Empty`. Exceptions go to three factories: `EncodingErrorResult`, `IoErrorResult` and `DataErrorResult`. After that, an `Error` failure shows a toast through `toastScope`. The success path calls `ChildRepository.syncChild(tag)`, joins it and finishes the activity. On failure the loading view is hidden so the user can retry.

The problem is naming, not logic. The shared layer that the tag-rename coroutine and the growth-record screen now use has a different shape. The top-level type is `CallResult`. Failures live under `ApiResult`, as `NotOK` and `NoPayload`, and success is `SuccessResult`, which exposes `data` rather than `payload`. I need to watch the reuse of the name `ApiResult` closely. In this file it currently means the base result type, and after the move it means only the failure side. The `when` still needs to be exhaustive over just two branches, `is ApiResult` and `is SuccessResult`, so I assume those are the two subtypes of `CallResult`. That needs a look.

I'll follow what the rename coroutine already does rather than invent local adapters. IO goes through `withIoContext`. Parsing uses `MoshiJson.INSTANCE.fromJson<Payload<NullData>>` with the same parameterized type and lenient flag. Both `JsonEncodingException` and `IOException` map through `ExceptionFactory.createError`, and `JsonDataException` maps through `ErrorResultFactory.newErrorResult`, with the same titles and Chinese messages. The toast moves to `withMainContext { ViewUtils.showToast(activity, message) }`, since there is no receiver-style toast scope any more. The loading view now uses `restartLoading` and `setLoaded`, and the sync call moves to `MediaCacheRepository.syncChild`. A thin shim mapping old names onto new ones is tempting, but the neighbouring files are migrating outright, so a shim would only keep two vocabularies alive.

Some ordering has to be preserved. `JsonEncodingException` is probably a subclass of `IOException`, so its catch must stay first even though both now call the same factory. The 204 and 205 checks stay exactly as they are, so an empty-success response still counts as a failure without a toast. The expired-login text must still replace the server message only when the code equals "unauthorized". The "unauthorized" and other branches already build identical failures, and I'm not changing that here.

Beyond this file, imports need updating to the new names. The growth and rename files are already moving the same way. I also need to confirm that `MediaCacheRepository.syncChild` still returns something joinable, because the success path depends on `join()` finishing before `activity.finish()`.

A test should cover four cases with a faked API. An error body with code "unauthorized" should produce the fixed expired-login toast, call `setLoaded`, and leave the activity open. A non-unauthorized error should toast the server message. A 204 response should produce no toast and hide the loading view. An `IOException` should also produce no toast. A 200 response with a body should wait for the child sync to complete before finishing the activity.